The format matcher in Expr accepts text that lacks part of the format's fixed literal text. Examples are an empty text against a format such as "a{0}", or a text that runs out inside the literal prefix or before the whole literal suffix has matched. A match should succeed only when all literal prefix and suffix characters are present. Fields may still be empty, so "a" matches "a{0}".

Right now the early check for empty text rejects only when the format neither starts with OPEN_BRACE nor ends with CLOSE_BRACE. So a format like "a{0}" or "{0}b" gets past it with empty text. The rule I want is that empty text can match only a format that both opens and closes with a brace, so the `&&` between those two tests has to become an `||`. After the literal prefix is consumed, the code returns tp==tl only when the whole format was literal. If the text runs out while fp still sits on a literal character rather than OPEN_BRACE, it carries on anyway. I'll return false there. The suffix step is skipped entirely when tp==tl. Its loop also stops as soon as tp!=tl fails, so unmatched suffix literals can remain and the text is still sliced and matched.

I'll always run the backward suffix match. The loop continues while tp<=tl and is followed by a check that fl has reached CLOSE_BRACE. This leaves fields allowed to be empty, with "a" against "a{0}" still matching, while requiring the whole suffix. Tests should cover empty text with "a{0}", "{0}b" and "{0}"; "a" with "a{0}"; and a text that is missing one suffix character. The later substring and field-splitting code probably needs a check that it handles tl ending just below tp, which gives an empty slice.